The push registrar still depends on an in-house notification-permission helper and an in-house HTTP client wrapper, and it uses older names for the registration store's read and write methods. These dependencies are being retired or renamed in the project, so this class should move to the standard equivalents. Registration must behave exactly as it does now: if app notifications are blocked and request optimisation is on, an existing registration is removed and the call fails. Updating the access token must rewrite the stored model only when one already exists.

Today the registrar decides whether notifications are blocked by building a NotificationChecker from the context, taking its notificationManager, and passing that to NotificationChecker.Impl.areNotificationsEnabled. The androidx NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question in one call and handles API-level differences itself. I plan to replace the import and collapse the condition to optimizeRegRequests && !NotificationManagerCompat.from(context).areNotificationsEnabled(). The logic around it stays as it is: autoUnregister runs only when isAlreadyRegistered returns true, and the exception is thrown in both cases. I keep using context here and context2 for the store calls, as the current code does.

The HttpClient references should point to OkHttp. I import okhttp3.OkHttpClient under the alias HttpClient so that existing type references in this file keep compiling without renaming each use. I still need to check that every member this class calls on HttpClient exists on OkHttpClient and that the construction sites match. If they don't, the alias only hides the mismatch until compile time. For the store, loadRegistrationModel and updateAccessToken call PushRegistrationStore.load and save. I am switching these to getCachedModel and saveModel. I need to confirm that getCachedModel returns null when nothing is stored, because both callers depend on that. loadRegistrationModel returns false in that case, and updateAccessToken skips the save through model?.run. The name "cached" also needs a look: updateAccessToken clears cachedRegistrationModel before it reads the store, so that read has to hit the persisted data and not a stale cache inside the store.

Tests should cover three things. With optimisation on and notifications disabled, registration throws, and it unregisters only when the same user and token are already recorded. With nothing stored, updateAccessToken writes nothing. With a stored model, updateAccessToken saves it with the new token and keeps the other fields unchanged.